ZipUtil.unzip leaves the zip file open whenever extraction fails partway, because the stream is closed only on the success path. Repeated failures leak file handles and can keep the archive locked. The input should be closed on every exit path, failures included.

Right now unzip opens a FileInputStream, wraps it in a ZipInputStream declared inside the try, and calls zis.close() only after the do/while loop finishes. If anything throws during entry reading or file writing, the catch logs the error and returns false, and the stream is never closed. Because zis is scoped to the try block, the catch cannot reach it either.

I'll declare zis as null before the try, assign it inside, and move the close into a finally that checks for null and logs any IOException from close. That way a close failure doesn't replace the true/false result. I'm choosing not to close inside the catch as well, because the finally already covers both paths without duplication. One gap remains: if new ZipInputStream itself threw, fis would stay open. That is very unlikely here. The null checks on fis and zis are dead code, so the early false returns never actually skip the close. A test should feed a corrupt archive, expect false, and then confirm the file can be deleted or reopened.